The main map screen's class carries a pile of small compiler and IDE warnings and dead code. There is a stray double semicolon on the handler field, and the webview lookups use redundant casts. A local `main` alias exists only to reach the context. An empty if-branch is followed by an else, an `@SuppressWarnings("unused")` no longer applies, and a cast to String sits inside an equals call. I want this file tidied so it builds cleanly without noise, with behaviour unchanged. It is part of a wider cleanup across the other forms.

This is a warning-cleanup pass on FormMain with no intended behaviour change. The noise comes from several places: the double semicolon after `new Handler()`, the `(WebView)` casts on `findViewById`, and the `FormMain main=this` local in WebviewJSInit, which is used only by `isNetConnected` to call `main.$context()`. Further down, an `if (strList.isEmpty()) {} else {...}` block has an empty branch. There is also a leftover `@SuppressWarnings("unused")` on the anonymous Runnable's `run()`, and a `(String)` cast on `item.get(0)` inside `tag.equals(...)`.

The casts can go, probably because `findViewById` is generic in the SDK we target; I still need to confirm that before trusting the build. For `isNetConnected`, the anonymous `jsgate` object has no `$context()` of its own, so an unqualified `$context()` resolves to the enclosing FormMain. That makes the alias pointless, and writing `FormMain.this` explicitly would add nothing. I fold the empty-if/else into `if (!strList.isEmpty())` so the body runs only on a non-empty string, the same as before. Dropping the String cast inside `equals` is harmless, since `equals` takes an Object and compares the same way. The `(String) item.get(1)` assignment keeps its cast because the variable is a String.

There are no edge cases to worry about beyond confirming that each construct keeps its exact semantics. The other forms get the same treatment in parallel: StringBuilder chains, redundant locals and boxing. A test only needs to confirm that the empty-list picker path still does nothing and that `isNetConnected` still reports connectivity from the activity context. A clean compile with fewer warnings is the main check.